The pull-to-refresh listener interface has renamed its callbacks, and the bills list still overrides the old onRefresh and onLoadMore names. It no longer matches the interface, so refresh and paging on the bills screen break. It needs to implement the current callbacks so pull-down reload and pull-up paging keep working.

The bills screen builds an anonymous PullToRefreshBase.OnRefreshListener<ListView>. Its pull-down handler reloads the bills for the selected month with requestBills(monthFormat.format(selectedDate)). Its pull-up handler calls DoctorServiceRequests.getMyBillByPage to fetch the next page. Both are annotated @Override, and they still use the names onRefresh and onLoadMore. The listener interface now declares onPullDownToRefresh and onPullUpToRefresh, so these overrides no longer match it. Other call sites such as BuyServicesFragment and PagedRefreshListener are moving to the new names too.

I only need to rename the two methods in place and leave their bodies alone, so reload and paging behave as they did. I could wrap the listener in an adapter that keeps the old names, but that would hide the mismatch without adding anything. I should grep for leftover onRefresh and onLoadMore overrides, since more files are being migrated. The check worth running is a build, then confirming that pulling down reloads the current month and pulling up requests the next page.